Visibility calls across the UI code pass raw integers: 0 for visible and 8 for gone. Readers have to remember the mapping, and some files carry comments just to explain it. The calls should use Android's named View visibility constants, and behavior must not change.

In CommentsPageChangeListener, onPageSelected hides commentList with setVisibility(8). If the intent has a "showComments" extra, it then picks 0 or 8 from that boolean and removes the extra, so the override applies only once. The values are correct but opaque, and the same pattern repeats in many listeners, tasks and adapters. I'll switch to View.VISIBLE and View.GONE. These constants equal 0 and 8, so this is purely a readability change and leaves the page logic and the one-shot extra handling alone. Adding local named constants is the other option, but it would duplicate what the framework already provides.

This file needs an android.view.View import, and other files that lack one need it too. Several explanatory comments mention the 0/8 mapping. Once the code uses names they become redundant, though some can stay as they are. No new test is needed beyond making sure everything compiles. An existing behavior test would still expect GONE by default and VISIBLE only when showComments is true.